The parent contact list fragment creates a new Volley request queue every time it sets itself up, and then throws the queue away unused. This wastes threads and cache resources on every visit. The fragment should stop creating that stray queue, and its network loading should keep working as before.

In ParentContactListFragment's setup code, `Volley.newRequestQueue(context)` is called as a bare statement and its return value is discarded. Right after it, `volleyParser` is built from a `VolleyJsonParser` with the same context. That parser probably handles the fragment's network calls through its own queue. The stray call only starts a fresh queue, with its dispatcher threads and disk cache, each time the fragment initializes. Nothing ever uses that queue or stops it, so those threads likely linger.

The fix is to delete the call and the `Volley` import that only it needs. The `RequestQueue` import stays, because a field or other code in the file may still use it, so I still need to check whether any `RequestQueue` field is meant to hold this queue. I could instead assign the result to a field, but the parser already covers networking, so that would just keep a redundant queue. A test should confirm the contact list still loads through `volleyParser`.